The photo strip takes a Note, but what a caller really hands it is a group of parts with a header, a title and items. Binding it to a Note makes it hard to reuse, so it should accept a part group directly and take its scroller style from that group's header.

Today PhotoStripView.setData takes a Note. It copies data.style into config, data.title into title and data.items into photoAdapter.items, and then calls notifyDataSetChanged. The doc comment says style and title must be set before the adapter is notified, because new holders read the config when they are created. I want the view to take a PartGroup instead and fill config from its header field. I am assuming that field is a PartScrollerStyle, since config took one before. The title and items reads and the order of the assignments stay as they are, so the ordering rule still holds.

I am changing the parameter type rather than adding an overload. An overload would keep the strip tied to Note. The Note import goes away and the PartGroup import comes in. Every caller of setData still needs a look to be sure it now passes a PartGroup. I also need to confirm that PartGroup's items type matches what photoAdapter.items expects. A test should pin down that config, title and items come from the group before the adapter is notified.